The input fields of the shared wage-tax base class have names that do not match what they hold, and the names mislead anyone reading the yearly calculations. The field called `steuerklasse` is really the age-relief flag, `entlastungsbetrag` holds the tax class, `bruttoLohn` is the pay-period code, and `kinderzahl` is the yearly wage. The debug output already prints the official flowchart abbreviations (LZZ, VBEZ, HINZUR, RE4…). The inputs should carry those same names in every year's calculation, so the code can be checked line by line against the official specification. Results must stay exactly the same.

Right now the 2002 calculation reads inputs through names that describe the wrong thing. `switch (bruttoLohn)` picks the pay period and indexes `ABZUG_TABELLE[bruttoLohn - 1]`, so it is clearly LZZ. `werbungskosten` is the pension-type pay that feeds the 40 % allowance, which is VBEZ. `steuerklasse == 0` decides whether the age relief applies. `switch (entlastungsbetrag)` is the actual tax class, and `faktor` multiplies 5808 or 2904 into kfb, so it is the child-allowance count. `calculateSonst` and `calculateMvmt` reset the period to yearly and reload from `zuschlag`, `hinzurechnung`, `abzug` and `kinderzahl`, which are the yearly values JVBEZ, JFREIB, JHINZU and JRE4. The showMessage labels in those methods already use the flowchart names. So the log agrees with the spec, and the variables do not.

The cause is that the fields are declared in the shared `LST` base class with these misleading names, and each year's subclass inherits them. Fixing only this file is not possible. The rename has to happen at the declaration and in every subclass at the same time. The 2003, 2004 and 2005 classes use the same fields in the same way, and the other year classes need the same treatment. Anything that assigns these inputs from outside, such as a form, a setter or a test harness, also needs a look and probably has to follow.

I could add comments mapping each misleading name to its meaning and leave the code alone. That would leave `switch (entlastungsbetrag)` saying one thing and meaning another, and every future reader would have to check the mapping again. Renaming to the spec abbreviations is the right fix: `lzz`, `vbez`, `lzzhinzu`, `zkf`, `alter1`, `stkl`, `vspjahr`, `r`, `sonstb`, `vbs`, `jvbez`, `jfreib`, `jhinzu`, `jre4` and `vmt`. Each year's code can then be read directly against its printed flowchart. `re4` and `wfundf` already match and stay as they are. The comments that mention the old names have to be rewritten too, or they will contradict the code. These include the note at the top of `berechne` about which inputs get overwritten, the `hfb` note, the `calculateAnteil` example, the index-range warning and the `calculateMvmt` example.

This must be a pure rename with no change in behaviour. I need to watch for a new name colliding with an existing local or subclass field. The 2003 class already has a `factor` field next to the renamed `zkf`, so I will check that no subclass declares its own `lzz`, `r` or `stkl` that would shadow the base field. A one-letter name like `r` is easy to mix up with a loop variable. I also have to keep the meaning of each comparison exactly: `sonstb > 15000` in 2002, `sonstb <= 15000` in 2004, `zkf > 0`, `stkl < 5` and `vspjahr == 1`. The order of the overwrites in `calculateSonst` and `calculateMvmt` must not change, because later steps depend on the values those methods leave behind.

A test should pin every output for a fixed set of inputs, taken before the rename and compared after. It should cover each tax class 1 to 6, each period code 1 to 4, a nonzero `zkf`, `alter1` set, `vspjahr` both ways, and a nonzero `r`. It also needs `sonstb` just below and just above 15000, and a nonzero `vmt`, so that both the Sonst and Mvmt paths run. It should run for every year class, since they all share the renamed base fields.

Compilation will catch most missed references. Comments and any string-based field lookups will not be caught that way, so I will search for each old name across the project once the rename is done.